When the LCD splash on the main screen ends, the talk (PTT) button, its state text and the volume readout do not appear. A user cannot talk or see the volume right after login. All three should show the moment the splash goes away.

Today `MainHookArea.setType` hides `ll_hook_ptt_area` whenever the view type is 0, because the splash is meant to show no talk button. That container holds `iv_hook_ptt`, `tv_hook_state` and `tv_audio_volume`. My guess is that the main screen's hook area is still at type 0 when the splash ends, so nothing makes the area visible again, and the talk controls stay hidden until some later type change. I could add a `setType` call when the splash finishes. But that hangs on splash timing, and it keeps a special case that buys little. I would rather stop toggling the area on type 0 entirely. That also makes the `ll_hook_ptt_area` field unused, so I drop it, and I fix the `setType` doc comment so it no longer says the splash shows nothing. I still need to confirm that showing the controls under the splash looks acceptable.

The test logs in as alice and waits up to 5000 ms for `tv_lcd_splash` to show. It then idles in 50 ms steps for up to 5000 ms until the splash hides, and asserts that the splash is gone. Finally it asserts that the button, the state text and the volume are all `isShown()`. `isShown` checks every ancestor, so a hidden parent container still fails the test.